The promotions list screen binds its views using string-resource constants as lookup ids. The recycler view and the no-items text view are therefore looked up by the wrong numbers, and binding can fail. These fields should bind to the actual view ids in the layout so the screen works.

Today PromotionsListFragment$$ViewBinder passes R.string.order_details_title and R.string.order_details_total to finder.findRequiredView and castView for mRecyclerView and mNoItemsTextView. Those constants are string-resource ids, not view ids. The required lookup throws an exception naming the field when no view is found, so the fragment probably crashes on bind. If a view happens to match by number, the wrong view gets bound. The comment above says the layout must contain both ids, which only makes sense for view ids.

The same string-for-id mistake shows up in the sibling binders: rewards, coupons, messages, payments, orders, the slot dialog and products by category. So I am fixing them all the same way. Here I switch to R.id.generic_recycler_view and R.id.generic_no_item_text_view, which match the ids used elsewhere. I should still check that the promotions layout really declares those two ids. A test should inflate the fragment and assert that both fields bind to non-null views of the expected types.